When none of the PCR transformation inputs is an external forecast, every external-forecast output has its forecast time overwritten with Long.MIN_VALUE. That discards a valid forecast time the output already carries. In that case outputs should keep their own forecast time.

In the deprecated PcrTransformationController, forecastTime is found by scanning the input arrays. I assume it starts at Long.MIN_VALUE, as it does in the newer AbstractWorkflowPlugin version. Every output array whose FewsTimeSeriesHeader type hasExternalForecastTime then gets setForecastTime(forecastTime) with no further check. So when no input contributes a time, the sentinel is written onto the outputs as if it were a real forecast time. The fix is to skip that assignment when forecastTime is still Long.MIN_VALUE, and the updated comment says outputs keep their own time in that case.

I could instead drop the output loop entirely when nothing was found. But adding the guard to the existing condition keeps the structure the same and matches the edit I am making in the newer controller, where externalForecastTime gets the same check. The unchecked header cast stays as it is, and the comments still say so.

Tests should cover two cases. With no external-forecast inputs, an external-forecast output keeps its preset forecast time. With an external-forecast input present, the output still receives that input's time.